The shared configuration holder passed to the client still carries read accessors that nothing in the project appears to use: the preview URL, the upload message, the message shown when drag and drop is unsupported, the drag-and-drop flag, the professional flag and the trial-period value. They make the class look as if those values drive client behaviour when they probably do not, and they add clutter to a cleanup that is already trimming duplicate helpers and unused code elsewhere. The holder should expose only the accessors something actually reads, with no change to what is stored or transferred.

ConfigParamHolder is a plain IsSerializable bean: each setting has a field, a setter and a getter, all one-liners. For six of them, previewUrl, uploadMessage, uploadMessageWhenDndNotSupported, allowDragDropUpload, professional and trialPeriodOver, I believe only the setter is ever called, probably by the server when it fills in the configuration, and the getter has no reader. I still need a project-wide search for each of getPreviewUrl, getUploadMessage, getUploadMessageWhenDndNotSupported, isAllowDragDropUpload, isProfessional and getTrialPeriodOver, including client code and any reflective or template-based property access, before I drop them.

I am removing only the getters. The fields and setters stay, because the setters are likely still called by whatever builds the holder, and the fields are part of what gets serialized to the client. Dropping the fields would change the transferred shape of the object and force edits in the code that populates it, which is more than this cleanup needs and harder to verify. Removing a getter changes neither the stored state nor the serialized fields, so the risk is limited to a missed caller, which the compiler will report.

This fits the wider pass I am making: the duplicated escape helpers are being collapsed onto the public CommonUtils.escape, which now turns null into an empty string, CommentStore now uses GeneralUtil.toLong, SerialValidator now reads and writes its record through GeneralUtil and CommonUtils, and the unused encrypt path in AntUtil is going. The interface method generatePublicLink also has renamed parameters now, but their types and order are unchanged, so its implementations and callers still compile as they are, and that is separate from this class.

For checks, a full build of both server and client code is the main guard, since any remaining reference to a removed accessor will fail to compile. Beyond that, a round trip of a populated holder through serialization should show that every field, including the six whose getters are going, still arrives with its value, confirming the wire form is unchanged.